When a member opens the diet plan dialog from "Start your day" while offline, no plans are fetched, so the spinner is empty. Tapping submit then fails instead of asking the member to choose a plan. Submitting with nothing selected should just show "Please select diet plan".

The submit handler in MemberMyDayFragment only guards against the "Select Diet Plan" placeholder. It calls spDietPlan.getSelectedItem().toString() directly. When the spinner has no items, because the fetch failed or the device was offline, getSelectedItem() returns null, so that call throws. The existing comment also promises that the selected position is at least 1 by the time the plan index is computed, and an empty spinner breaks that promise. I'm adding a null check in front of the placeholder comparison so that both cases show the same toast, and I'm extending the comment to mention the offline and failed-fetch case. I'm not reworking how plans get loaded.

The test logs in as the member, opens meenasDay on the MemberMyDayFragment tab, and goes offline before clicking btnStartYourDay. It asserts that spDietPlan has a count of 0, which shows the placeholder isn't there either. It then clicks btnSubmitDiet and expects the toast text "Please select diet plan". At the end it puts the saved network info back so later tests aren't left offline.